Nothing checks, from the app's start, that removing a user by swiping their row off the users list works. After the swipe and the confirmation dialog, the user's whitelist entry should be gone from the cloud and their row gone from the list. We want this journey covered beside the existing user jobs so a regression in deletion gets caught.

UsersJobsTest already drives a permissions change through the list and checks both the cloud store and the visible row. I want the same shape for deletion. I open the users screen with Users.open, find the UsersListFragment among the current activity's fragments, and call its rightSwipe on position 0, which should be Bob's row. The swipe asks for confirmation, so I click the positive button of ShadowAlertDialog's latest dialog. Then I settle the launch and assert that "access-points/ap1/whitelist/w2" is null in the cloud store and that no "Bob Bianchi" view remains in Users.list. Checking both pins down the server-side removal and the refreshed UI. I use first rather than firstOrNull, so a missing fragment fails loudly.

The flow probably runs through AccessPointStatusSynchronizer's uuidm-only refresh. That path builds a fresh whitelisted user every time, even when the access point already has myWhitelistedUser. I reuse the existing entry and set its uuidmAndPublicKeys, as WhitelistResponseHandler does. I create a new entry only when none exists, so the local store doesn't get a second entry of mine.